The Mine tab tests duplicate setup. The test that checks that profile-dependent rows do nothing before the profile loads copies the launch-and-tap-tab sequence from the helper that opens Mine. It also toggles the backend's unreachable switch by hand with try/finally. That same pattern lives privately in another test class. The steps should be written once and shared, so the tests read cleanly and stay in step with each other.

Right now `openMine` does four things. It launches MainActivity, clicks the My tab's custom view, and looks up the MineFragment's view. Then it waits in `idleUntil` until the invite code text matches the user's code. The test `rowsThatNeedTheProfileDoNothingBeforeItLoads` can't use it, because there the profile must never load. So it repeats those three launch lines inline. It also sets `server.unreachable = true` and resets it in a finally block. I'll split out a `showMine()` that only launches and opens the tab. `openMine` then calls it and keeps the wait for the invite code, and the unloaded-profile test calls it directly.

For the backend switch, SharedViewsTest already has a private generic `unreachable(block)` that does exactly the try/finally. Instead of writing a third copy here, I'll move it into AppTestBase so every test class gets it. That means deleting the private copy from SharedViewsTest. The helper has to keep resetting the flag even when the block throws, or one failing test would leave the server dead for the tests after it. While I'm in AppTestBase, the "idle for N ms of real time" loops in TaskTest and ChangePhoneTest get the same treatment with an `idleRealTime(ms)` helper.

Behaviour stays the same. The test still clicks the avatar, edit, nickname, real-auth and Alipay-bind rows and asserts that no activity starts.